The cart receipt for the PAX E-series second screen no longer builds, because it still uses the old argument names for the receipt data (termName, tax, subtotal, subtotalText). It needs to match the receipt model's current field names so the customer-facing cart display works again.

In cartReceiptDisplay I build a ReceiptData from the merchant name, the cart rows, the tax and subtotal in cents, and localized labels. The calls use named arguments termName, tax, subtotal and subtotalText, and those names no longer match ReceiptData as it now stands. The same pass renames fields elsewhere in the service: ReceiptRow takes amountInCents instead of price, and TipInfo takes tipPct/tipAmt names. So this is probably a shared model update, and every caller has to follow it. I keep the named-argument style rather than switching to positional arguments, because several of these parameters are longs and strings that could be swapped without the compiler noticing.

The values stay the same. receiptInfoApi.getReceiptMerchantName() becomes merchantName. CartApi.getTax() and getSubtotal() are still converted with toLongInCents() and become taxAmount and subTotalAmount. The star_subtotal label becomes subTotalText. taxText, totalText and rows keep their names. Other builders of ReceiptData or ReceiptRow in the project probably need the same rename, so I will search for them. A test should build the receipt from a known cart and check that the merchant name, the tax and subtotal in cents, and the labels end up in the matching fields.